On the screen for adding a favourite city, a search that finds no cities leaves the old rows in place and, if the list was still hidden, keeps the spinner spinning for good. The user gets no sign that nothing matched. An empty result should clear the list and show its empty message. Callbacks that arrive after the user has left the screen should not touch the fragment.

Right now the GeoHelper.GetCites callback only does work when data.size() > 0. In that case it replaces cityLocationDTOs, refills mAdapter and calls setListShown(true). An empty result skips all of that, so the old rows stay and a hidden list never reappears. The comment there describes this as intended, but it is just a dead end for the user. I'll clear mAdapter in the else branch and call setListShown(true) after the branch, so both outcomes reveal the list. With zero rows the ListFragment should then show its empty view. I leave cityLocationDTOs alone on an empty result. That should be harmless because clicks index into the adapter's rows, and there are none. The comment needs updating to match.

This callback, and the success and failure callbacks of saveFavoriteBeerCity, use getActivity(), the list and the adapter. If the user backs out before a reply comes in, getActivity() can be null, or the list may no longer exist. So each of them returns early when !isAdded(). The beer subscription fragment gets the same guards. For tests, I'd search "Portland" until the "Portland, ME, USA" row appears, then search "Portlandia" and wait until the list's empty view is shown.